The calendar preference screen is out of step with the rest of the app. Its lifecycle hooks, preference calls, dialog building and back-stack handling use short, unclear method names rather than the standard AndroidX ones. It also still refers to the old profile, helper and settings-field names, the old navigation container id and a custom permission contract. The sibling preference screens are being moved to the standard API and the project's current names, and this screen has to match them. Without that, it will not build against them, and its options-menu, stop and create handling may never run.

Today this fragment extends PreferenceFragmentCompat but calls everything through short names. It gets its context with z() and its activity with r(). It toggles and reads the Google Calendar switch with Q0 and P0, and sets the busy preference title with H0. It overrides y0, M0 and W0 for creation, menu selection and stop, and calls K1(true) to ask for an options menu. AlertDialog.Builder is driven through w, h, i, l, s and a, and the child fragment manager is reached with y(), o0() and b1(). The permission launcher is built from a custom RequestPermissionContract. Beside that, the code refers to ProfileItem, Utils, settings.busyProfileId and R.id.navcontroller, while the sibling fragments now use SoundProfile, SoundProfileHelper and R.id.nav_host_fragment. fragTareasYEventos also uses registerForActivityResult with ActivityResultContracts.RequestPermission.

The need is consistency and correctness. Once the surrounding classes use the standard AndroidX names, methods like y0 or M0 no longer exist on the superclass, and @Override on them fails. More importantly, only the real names onCreate, onOptionsItemSelected and onStop are hooked into the fragment lifecycle. That matters here: onStop is where settings get reloaded even when the user never taps home, and onCreate is where setHasOptionsMenu(true) and the FileLogger are set up.

I am mapping each call to the AndroidX method it corresponds to, not wrapping the old names behind adapters. The sibling fragments already show the mapping: P0/Q0 become isChecked/setChecked, H0 becomes setTitle, and o0/b1 become getBackStackEntryCount/popBackStack. For the dialogs, w becomes setTitle, and both h and i become setMessage, one taking a resource id and one taking a string. l and s become setNegativeButton and setPositiveButton, and a becomes create. I switch the launcher to ActivityResultContracts.RequestPermission, as fragTareasYEventos does. The callback object stays CalendarPermissionCallback. To give it a stable entry point, I add a static handleCalendarSwitchStatic that forwards to onCalendarPermissionResult. The callback probably needs to call that, which I still have to check. The settings field becomes busyEventProfile everywhere it appears: the availability checks, reloadCalendarSettings, the picker and the summary. isCalendarInstalled now uses SoundProfile.getProfileIdByName.

I keep the behaviour itself unchanged. The -1 sentinel still means no busy profile. The HTML warning summary, including its string constant, stays as it is. popBackStack still only pops when more than one entry is present. The delayed UI-thread post after the switch listener still uses a 100 ms pause, now through SoundProfileHelper.sleep. The constructor still calls getContext() before the fragment is attached. That probably returns null, and it needs a separate look; I am not changing it here.

Other things have to line up. The Settings class must expose busyEventProfile. SoundProfile must offer getProfileName and getProfileIdByName. SoundProfileHelper needs setAlternateUpIndicator, sleep and openHelpPage. The layout hosting navigation must use nav_host_fragment. CalendarPermissionCallback must compile against the new contract's Boolean result. actMenuInicio.profiles must be typed as SoundProfile for the for-each loops to compile.

A test should check three things. Denying the calendar permission, or a false return from requestCalendarPermissionWithLauncher, leaves the Google Calendar switch unchecked. Turning the switch on without subGoogleCalendar shows the subscription dialog and resets the switch. Picking a profile in the calendar picker stores its id in busyEventProfile and puts its name in the busy preference title. It should also confirm that the home menu item and onStop both reload settings from SharedPreferences. Finally, back navigation should pop only when the child fragment manager holds more than one entry.